When an income list reload comes back with a non-success status, the screen keeps showing the old rows. Tapping one then hits a row that is no longer backed by data. The list should show as empty whenever the server refuses a reload, so what is shown matches what can be tapped.

In sendData, userList is reset to a new empty list on every response, before resp_status is checked. The IncomeAdapter is built and set on lv only inside the branch where resp_status is "1" and flag is "income_select". On a refusal such as resp_status "0", userList is emptied but the ListView keeps its old adapter with the old rows. onItemClick reads userList by position, so a tap on a visible row indexes into an empty list. That probably throws, or at least does nothing useful.

I want to build and set the adapter after the status check, for every response that parses. That way the view always reflects userList. Clearing only on failure would be the alternative, but binding once in one place keeps the view and the data in step. I need to reword the comment on userList to say this. A test should reload with income_select returning status "0" and assert that the ListView's adapter count is zero.